In the return-to-office week calendar, a morning or afternoon reservation does not show up on its day. Only full-day bookings appear. Someone who books a free day's afternoon should see the campus, tower and floor in that turn's slot, and not in the full-day view.

In the adapter's bind, the `when` on `item.period` only sets visibility for "FULLD" and for unmatched periods. The "MORN" and "AFTER" branches are empty, so half-day reservations never fill `tviCampoTorreManana`/`tviPisoManana` or the afternoon equivalents. Their views keep whatever state the recycled row view had. With recycling, a row that once showed a full-day booking can keep `vwReservaFull` visible for a half-day one, and a new half-day booking can stay invisible.

I'll make each of the "MORN" and "AFTER" branches set all three reservation views explicitly. The branch hides the full-day view and the other turn's view, shows its own, and writes campus + " - " + tower and the flat. That matches how the "FULLD" branch already hides the half-day views. A test should book a free Tuesday's afternoon through `vwTurnoTarde`. It should then check that `tviCampoTorreTarde` reads "Sede Surquillo - Torre A", that `tviPisoTarde` reads "Piso 10", and that the full-day view for that day is not shown.